Call sites of the shared `handleState` helper use different names for the same three arguments. In this view model they are `cancel`, `success` and `fail`. Other screens use `handleResult`/`handleError` or `executionBlock`/`executionFailureBlock`. The result under inspection is even labelled `cancel`, which reads as if it means cancellation. Callers should use one consistent set of names across all view models: `state`, `onSuccess` and `onError`. The helper's behaviour should not change. The point is readability and not having to relearn the helper on every screen.

Right now `InboxListViewModel` calls `handleState` four times. The first call loads inbox messages. The second marks a message as updated. The third fetches message detail and navigates. The fourth looks up the category for -1L and emits a grid navigation. Each call passes the result as `cancel`, the success lambda as `success` and the failure lambda as `fail`. Other view models pass `handleResult`/`handleError` or `executionBlock`/`executionFailureBlock`. Some pass the receiver by name with `state = this`, and some use the extension form. The likely cause is that the helper exists as several overloads or copies with ad-hoc parameter names. Because the names differ, the code gives no sign that they all mean the same thing.

I'm aligning everything on `state`, `onSuccess` and `onError`. `EticketViewModel` already uses `onError`, and the `on…` prefix is the usual Kotlin style for callbacks. Named arguments make each call say clearly which lambda runs on which outcome. Reordering to positional arguments would hide that, so I'm keeping names and not dropping them. In this file I'm only renaming arguments. The lambda bodies stay as they are. That includes the `withContext(Dispatchers.Main)` switches, the `_state.update { State.Empty }` on a message-load failure, the empty handlers where failure is ignored, and the trailing `getOrNull()` calls. The helper's declarations must be renamed at the same time, or every call site stops compiling. I still need to check every other caller of every variant so that none is left on an old name. `EticketViewModel` needs a separate small fix: its `onExecutionError` now takes and posts the `NetworkError` it receives.

This is a rename, so the compiler catches most mistakes. Tests should still confirm that behaviour is unchanged. A successful empty message list should give the empty state and track the screen view with true. A failed load should set `State.Empty`. A successful detail fetch should emit `Event.Navigation.MessageDetail`, and a failed one should emit nothing.